The match module no longer compiles against the updated host interfaces. MatchModuleService's overrides of HostCallbacks and the signatures MatchServiceImpl forwards through no longer match: map parameters, the nullability of callback result types, and the nullable note drawable all disagree. The intro dialog's entry point also has a new name. I want the module to build again, with its dialog and callback signatures lining up with the host contracts. Callers should be able to pass null where the host allows it, such as a missing drawable or a null dialog result.

Right now MatchModuleService overrides onLoad and calls super.onLoad. HostCallbacks probably no longer offers that hook to override, and the home module is being reshaped the same way. MatchServiceImpl still calls MatchModuleService.onLoad(), so I keep onLoad as a plain, empty member function rather than deleting it. parseWebScheme currently takes a MutableMap<String, String>. It has to take a read-only Map<String, String> to match the host signature, and the body just delegates to super, so nothing else changes. The same retyping applies in MatchServiceImpl.

The dialog helpers declare ResultCallback<MatchSettingEntity> and ResultCallback<Void>. The interface side now uses nullable type arguments. That makes sense for Void, which only ever carries null, and a search-sex dialog that may finish without a setting. So I switch those to ResultCallback<MatchSettingEntity?> and ResultCallback<Void?>, and make the note drawable BitmapDrawable?.

In the module I keep the callback parameters themselves nullable, even where MatchServiceImpl now receives non-null ones. A non-null value still passes into a nullable parameter. Also, showExtendCardDialog has default arguments of null that the module's own callers may rely on. Mirroring the interface's non-null entity and callback here would break those defaults, so I won't. The same reasoning keeps the session parameter of showMatchStartDialog nullable with its null default. MatchIntroDialog's entry point is now showUser instead of showStart, so that call follows the rename.

What still needs a look: whether NoteWriteDialog.showNoteDialog accepts a null drawable, and whether GenderDialog, MatchPreviewDialog and ExtendCardDialog take callbacks with the nullable type argument. Otherwise the compile error just moves one layer down. I also need to check that showUser accepts a nullable session.

A test should confirm that the module compiles and that showNoteWriteDialog works with a null drawable. It should check that showExtendCardDialog still works with its default null callback. It should also confirm that the onLoad forwarding from MatchServiceImpl still reaches the service.